The 3D renderer depends on a helper class named for file keys that has become a catch-all: ring, line and text shapes, texture caching, shader loading and camera navigation all call it for paint checks, line-break patterns, easing and popup behaviour. The name hides what these calls do. The 3D code should use the engine's general helper utilities instead, with rendering behaviour unchanged.

Today RingNode decides whether to build each surface by calling FileKeys.isVisible on innerFill and outerFill. It does this twice. In buildGeometry the result decides whether to allocate the inner strip buffers or the side-wall and fan buffers, and whether `instanceof Texture` requests texture coordinates. In the rebuild path, after fanVertexCount and fanCount are reset, both flags are computed and the method returns early if neither fill applies. I will switch both places to the engine helper's non-null-paint check. I will not add a new visibility helper to FileKeys, because the same migration is going on in LineShape, TextShape, TextureLoader, ShaderManager, CurveMeshBuilder and ShapeWindowNavigator. Leaving RingNode on the old class would keep the import alive for a single caller.

The risk is meaning. The new name says "non-null", while isVisible may have checked more, for example a fully transparent colour. I still need to look at the old body to confirm the two agree. If they don't, a transparent fill would now allocate buffers. Only the class and method names change, so the buffer-size arithmetic stays as it is. A test should pin down three cases. A null innerFill allocates no inner buffers. A Texture outerFill allocates buffers with texture coordinates. When both fills are null, the rebuild returns with zero fans and builds no geometry.